The travel destination screen no longer compiles because the tab indicator's selection callback interface and its method were renamed. The activity has to implement the renamed listener so that tapping a tab still moves the pager to the matching page.

TravelDestActivity implements TitleIndicatorNew.OnTopIndicatorListener and overrides onIndicatorSelected(int index), which calls viewPager.setCurrentItem(index). TitleIndicatorNew now probably exposes this callback as TabListener with onTabSelected(int index), so the current implements clause and the @Override are both stale. The fix is to switch the interface name and rename the method, keeping the body the same. I don't want an adapter shim or a leftover old-named method. That would hide the rename and leave code that never runs. Other classes are being moved to renamed APIs in the same way: TravelMainActivity's title callbacks and its adapter type change too.

I still need to check how the activity registers itself with the indicator, and whether the pager's page-change callback that updates the tab strip uses any renamed indicator method. The class comment says the two update each other in both directions. A test should check that selecting tab index 1 moves the pager to item 1, and that the reverse sync still works.